Only FolderHost's test setup repoints ARouter's static context to the current test's application. Any other host that navigates through ARouter still gets the first test's application, since ARouter initialises once per JVM. Every test that sets up the app should get a router bound to its own application.

Right now FolderHost.prepare reaches into _ARouter by reflection and sets its static mContext to AppHost.app(). ARouter initialises once per JVM, so without this the context stays the first test's application. The fix works, but only for tests that go through FolderHost. AppHost already calls ARouter.init(app()) and then reflectively invokes _ARouter.afterInit, which is the one shared place where the router is bound to a test. The context reset belongs there, just before afterInit, so that afterInit and any later navigation see the current application.

I'll load the _ARouter class once in AppHost, set mContext to app(), then get afterInit from the same class. FolderHost then drops its own reflection and the java.lang.reflect.Field import. AppHost probably needs Field imported. A test worth having runs two host-based tests in a row and checks that ARouter's context is the second test's application.